The code that loads the Sella "liked" and "saved" ad lists lives in more than one place, and the Saved/Liked screen reaches it by a different route than the other callers. Having parallel copies of the same request invites drift in how sign-in (401), failed loads and parsing are handled. There should be one route for loading these lists, and the screen's visible behaviour should stay the same.

Right now ApiClient2 has fetchLiked and fetchSaved, which pass "/api/sella/liked" or "/api/sella/saved" to the static fetchListings. That method runs on requestExecutor and opens a GET. A 401 sets the sign-in flag. Otherwise it reads the JSON and, when "ok" is true, builds a list from the "listings" array using ImageLoaders.listingFromJson. A missing array gives an empty list, and any exception gives null. The list and the flag are then posted to the callback through mainHandler. ActionDispatcher2 cases 15 and 16 call fetchListings with the same two paths. SellaSavedActivity, however, calls fetchLiked or fetchSaved directly, so the same work is reached through two entry points.

I will drop the three ApiClient2 methods. Cases 15 and 16 will submit an ApiRequest carrying the path and callback straight to requestExecutor. SellaSavedActivity will build an ActionDispatcher2 with case 15 when showLiked is true and 16 otherwise, and invoke it with its SwitchCallback2. Before relying on ApiRequest, I still need to confirm it keeps the same contract: it must treat 401 as sign-in, honour the "ok" flag, return null on failure and an empty list for a missing array, and deliver on the main thread. I also need to search for any other callers of the removed methods. A test should check that each mode hits the right path and that the callback gets the list and the sign-in flag on the main thread, both for a 401 and for a failed load.